The QR code screen hard-codes its tuning numbers: the delay before the first scan, the interval between scans, and the history cap. It also tests the OS version against a bare API number. Other screens share these values and scatter the same literals, so changing a limit means hunting through files. The values should live in one shared place, and version checks should read as named Android releases.

Right now, in NativeQRcodeFragment, the repeating QR read is scheduled on a Timer with a 2000 ms first delay and a 3000 ms period. The history list is trimmed with remove(0) once its size goes above 10. The surface holder gets SURFACE_TYPE_PUSH_BUFFERS when SDK_INT is below 11. NativeQRhistoryFragment probably repeats the same history cap of 10, so the two can drift apart if only one is edited. I'll point both at shared constants in Common: QRCODE_READ_FIRST_PERIOD, QRCODE_READ_PERIOD and QRCODE_MAX_HISTORY_COUNT. The alarm, snooze and ring-time literals elsewhere move to Common the same way. The comment above the schedule call that says "2 s / 3 s" should stay true, so the constants must keep 2000, 3000 and 10.

For the version check I'll use Build.VERSION_CODES.HONEYCOMB rather than define my own constant. The framework already names API 11, and the same swap happens in the mirror, notification and network code. Behavior must not change. The comparisons stay `<` and `>`, and only one entry is dropped per call, as before. A test should pin the constant values and check that the history holds at most ten entries, dropping the oldest.